The air purifier device model keeps the number of times a washable filter has been washed in a field called only "flag". Readers of the filter screens have to guess what it means. It should be named for what it holds, so the wash-limit logic reads plainly.

In FilterChangeActivity the washable branch splits on device.getFlag() > 15 and then shows washableDoneFragment. The comment above it also talks about "a flag above 15". On the device class, that int is filled by ResetFilterRequest from the JSON key filter_washed_time. WashableFilterFragment then draws it as used washes out of 16. So the value is a wash count, and "flag" hides that. I'm renaming the field and its accessors to washCount, getWashCount and setWashCount. I prefer this over leaving the getter and just adding comments, because the same > 15 checks are repeated in FilterCard and ActivityDeviceDetailNew.

This is a pure rename. The threshold, the branch order and the report codes stay exactly as they are, and only the wording of the comment changes. Every caller of getFlag and setFlag has to move over, including files I still need to check. Otherwise the build breaks. The local variable named flag in ActivityDeviceDetailNew can stay. A test should pin down that a wash count of 15 takes the non-done path and 16 takes the done path, matching the behaviour before the rename.